The dispute detail screen has three status buttons: "En revision", "Aprobar" and "Rechazar". Each one carries its own full copy of the same update logic. That logic sends the status with the current resolution note, reloads the dispute from the server, and shows an error message if anything fails. Because the copies are separate, they can drift apart, and a fix to one button can easily miss the others. I want all three buttons to share one path for changing a dispute's status. The visible behaviour must stay exactly as it is today.

Today each button's onClick launches a coroutine on `scope`. Inside it, a try block calls `disputesRepository.updateStatus(current.id, <status>, resolutionInput.value)` and then refreshes with `dispute.value = disputesRepository.getDispute(current.id)`. Any exception ends up in `error.value`, falling back to "Error actualizando disputa". The only difference between the three blocks is the `DisputeStatus` constant: IN_REVIEW, RESOLVED or REJECTED. Only the first block carries the comments explaining why the note is always sent, even when empty, and why the dispute is re-fetched. The other two copies have no comments at all, so the blocks have already started to diverge.

My plan is to write a local function, `changeStatus(status: DisputeStatus)`, next to the `Row` inside the composable, and give it that shared body. It can capture `scope`, `current`, `resolutionInput`, `dispute` and `error` directly, so it needs no extra parameters. Each button then becomes a one-line call. A local function is better here than a lambda stored in a val, because a named function reads more clearly at the call sites. I also keep it inside the composable rather than moving it into a view model or onto the repository. That keeps this change small, and where the state lives stays the same. The two explanatory comments move into the shared body, so they now apply to every status.

Behaviour does not change. The note is still read when the coroutine runs, not when the button is clicked, just as it is now. Errors from either the update or the re-fetch still land in `error.value`. Nothing else in the file needs to change. A test should confirm two things for each button. First, the click calls `updateStatus` with the matching status and the current note text, including an empty note. Second, a failing repository call shows the error message.